The middle onboarding page (OnBoardingFragmentPMP) declares its view lifecycle and small accessors as external functions with no Kotlin body. That covers onCreateView, onDestroyView, onViewCreated, t, u, v and w. Nobody can read, debug or change how this page builds its views, what it returns for its animation, title and subtitle, or what it releases when its view goes away. I want these written as ordinary Kotlin with the same observable behaviour, so the page can be maintained alongside the other onboarding pages.

Today every lifecycle override and every accessor on this fragment is external. Its only readable state is the title and subtitle fields, with subtitle taken from a StringTable entry, plus the note that the binding and animationView stay null until the view exists. I need to spell out that behaviour directly. onCreateView inflates R.layout.fragment_onboarding_pmp as a ConstraintLayout. It then builds a ViewStateBinding from the root and its children in this order: the lottie view, the text layout, the indicator, the description, the title and the subtitle. It stores the animation view from the binding and returns the root. The binding property that holds it is called disabledView, which is an unclear name, so I cast it back to LottieAnimationView. onDestroyView calls super and then nulls both animationView and binding, so no detached views are kept.

The accessors become one-liners. t returns animationView, u returns title, v returns subtitle, and w assigns title. For w to compile, title has to be writable, so its declaration still needs a look. onViewCreated only calls super. This is the middle page and the pager moves on by swiping, so it binds no button, unlike what the first or last page probably does. I find each child with a non-null assertion instead of returning a half-built binding. If the layout ever loses one of these ids, it fails immediately at inflation rather than with a vague null later. That means the ids R.id.lottie, layoutTexts, on_boarding_indicateur, textViewDescription, textViewTitle and textViewSubTitle must all exist in that layout, and I still need to confirm that.

A test should pin down a few things. t() is null before onCreateView and again after onDestroyView, and it is non-null in between. u() reflects whatever w() set. v() returns the subtitle field unchanged.